The update check treats the running app as version 19 no matter what is installed. Any build other than 19 gets the wrong answer: it may be prompted to update when it is already current, or never be prompted. The check should compare the Play Store version against the build actually installed.

In RatingUtils, when the remote JSON has "versionCode", the running version is a hard-coded 19. The remote value also defaults to 19, so a parse failure leaves the two equal and no dialog appears. The hard-coded 19 is the real problem. Once the app moves past 19, the comparison stops meaning anything. I will read versionCode from the PackageManager, using getPackageInfo on the context's own package name. I keep 19 only as a fallback if NameNotFoundException is thrown. The remote default should then start from the current version rather than 19, so the "parse failure means no dialog" rule still holds.

The LandingTest case that puts "19" into the backend data no longer holds up. The installed version has to be the thing under test. So that test should set the shadow package's versionCode to 20 and check that no dialog shows, both normally and when the backend is down. Elsewhere, tests that still seed "versionCode" with 19 probably need a look so they do not start showing an update dialog by surprise.